Null checks across the app go through an unclear helper, `g_2`, whose methods `e`, `d` and `i` say nothing about what they check. Readers cannot tell at a glance what each guard does. The wanted outcome is for these guards to use the standard Kotlin runtime checks, so intent is obvious and behaviour stays the same.

In ThreatsLoadSuccessConsumer the success callback takes the view model's previous state and the `ScanScreenState.Loaded` singleton. It guards the singleton with `g_2.e(screenState, "screenState")`, then assigns a new `ScanState` to `viewState` before publishing it through `stateLiveData.i`. The `g_2` name says nothing about intent. Going by its call sites, `e` acts as a parameter null check, `d` as an expression-value check, and `i` as an uninitialized-property throw. So I'm mapping them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. These are the names that the Kotlin runtime already provides.

This is a naming swap only. The state-then-publish ordering and the message strings stay untouched. I'm swapping the import everywhere, not keeping a wrapper around `g_2`, because a wrapper would preserve the unclear name. The same swap applies to `ScanState`, `MemoryScanFragment`, the mapper classes, `WifiEntity`, `Content.Text` and `ScanEvent.Error`, and probably to other files. A test should pin down that a null argument still throws and that the loaded state is published unchanged.